In the fragment base class, the token-verification call passes a raw, untyped Observer, and the token read from preferences is cast by hand. That hides the response type and leaves needless unchecked casts. The callback should receive the verification response with its real type, so the compiler checks it.

In checkToken, I build a map with the token from PrefsHelper.get, which is cast to String. The map holds Object values, so that cast does nothing for type safety. The map is serialized with JsonUtils.toJson and sent to ApiService.verifyToken along with an anonymous raw Observer. Its onNext(Object o) casts the result to CommonVo before calling handleResponse. If the payload ever has a different type, that cast fails only at runtime. I am parameterizing the Observer as Observer<CommonVo> so that onNext takes a CommonVo directly, and I am dropping the String cast.

I prefer this over keeping the raw type and adding an instanceof guard, because a guard would only move the check around rather than let the compiler enforce it. It probably depends on verifyToken's signature accepting a typed observer, and I still need to check that it does. The same cleanup applies to the requestRidingCodeSign observers in ServePageFragment, which move to Observer<RidingCodeSignVo> and lose their body casts. It also applies to the redundant Activity cast in HomePageFragment's Glide call. The main check is simply that everything compiles, plus confirming that a valid and an invalid token still reach handleResponse with the same CommonVo data.